The sales-period text on the on-sale item summary no longer binds correctly. The view model now exposes it as `salesPeriodText` and the favourite state through `getFavorited()`. The summary binding still reads the old names, so it breaks and fails to refresh. It should show and update the same text and favourite state as before.

Right now the summary binding listens for `BR.copyText` to set dirty bit 0x80, and reads the label through `item.getCopyText()`. It reads the favourite flag through `itemFavButtonViewModel.isFavorited()`. The item and fav-button models seem to have switched to property-style accessors, `getSalesPeriodText()` and `getFavorited()`. The property change for the text now probably fires as `BR.salesPeriodText`. If that is so, the old calls no longer line up with the models. The text's change notification would also go unmatched, and the label would stop refreshing. I swap the field id and both getters, and leave the dirty-flag bits and the masks that use them as they are. I keep the local variable names such as `itemCopyText`, so only the sources move.

Renaming the local variables would touch more code and gain nothing. Several sibling bindings need the same swap: the after-sale footer, info footer, sales-period pane, on-sale footer and after-sale top. The before-sale binding instead maps to `saleStartText`. A test should set the item's sales-period text, raise a change notification, and check that the label updates. It should also toggle favourite and confirm the icon follows.